The robbery cooldown in the Robs plugin is misleadingly named. The list and string field that track which stores are on cooldown are called as if they held player usernames. In fact they hold the store name from the third line of a [ROB] sign. Anyone reading or extending the plugin is likely to assume the cooldown is per player and write wrong logic on top of it. The names should say that the cooldown is per store. Behaviour stays exactly as it is, and this should hold in both copies of the class.

Today the plugin keeps an ArrayList called usernamescooldown and a String called usernameincooldown. When a player clicks a [ROB] / Join sign, the handler checks whether lines[2], the store name on the sign, is in that list. If it is, the player gets the "Still on cooldown" message and usernameincooldown is set to that store. If not, the store is added to the list, and Cooldownremove later removes that same store string after a delay. The comments already say the cooldown is keyed by the store on the sign, not by the player. The Javadoc on the field says it stores names on cooldown, matched by string equality. Only the identifiers contradict this, and that is the whole problem.

I'll rename usernamescooldown to storescooldown and usernameincooldown to storeincooldown. I'm keeping storetorob and usernamesfrozen as they are. usernamesfrozen really does hold player names, so its name is correct. I considered going further, for example switching to a Set or keying by location. That would change behaviour, including how colour prefixes and case affect matching, so this stays a pure rename.

Both Robs classes carry the same fields. Every read and write has to move together: the contains check, the add, the assignment in both branches, and the remove inside the scheduled Runnable. Anything that reads usernameincooldown, or the public field from outside the class, needs a search. A test should confirm that a store is blocked on the second click and is clear again once the scheduled task has run.